The settings field holding the number of back-history entries is called `lineCount`, which suggests a count of text lines. Anyone reading the browser page or the controller has to work out that it actually sizes the back list. It should carry a name that says what it controls. The saved settings format and the default of 10 must stay the same, so existing stored preferences keep loading correctly.

`Settings.lineCount` defaults to 10. It is parsed from the stored values array at its fixed position after `cachePages`, and it is written back into the `n` array at the same position when saving. Its only consumers are the back-history code. `BrowserPage.remember` passes it to `setBackListSize` when `backList` is null, and `BrowserController` reallocates the current view's back list when the value differs from `backListSize` or from the array length. So the name simply misdescribes the setting. I'll rename the static field to `backListSize` everywhere it is declared, reset, parsed and serialized, and update both consumers. Any other references still need a search.

I am not adding a separate alias or migration, because the storage is positional. Only the identifier changes. The slot in the parse order and in the `n` array stays where it is, so old saved strings map onto the renamed field unchanged. A test should save and reload settings and confirm that the value, its neighbours `cachePages` and `imageQuality`, and the default of 10 survive. I'll also correct a misleading comment in `FileView` that calls a non-cached page a disabled bookmark.